The chapter-eight act-six part-two screen still looks up its layout through the old ViewIds holder and reads coins through GameState.instance. Both are inconsistent with the rest of the screens. It should use the same resource and game-state access as the other chapter screens so that it builds and behaves like them.

Today onCreate saves the game and fetches the ScrollView with getCachedView(ViewIds.chapter_eight_act_six_part_two_layout). It applies the layout style and wires the next button. It then switches on GameState.instance.getPendingCoins() to pick a paragraph for TV_chapter_eight_act_six_part_two_p1. The paragraph lookup already goes through ResourceIds, so this screen mixes two id holders and two ways of reaching the game state. Sibling screens are being moved to ResourceIds for the layout id and to GameState.INSTANCE for the singleton. This file has to follow, or it probably stops compiling once the old names go away. I keep the approach minimal and change only those two references. I don't rework the switch, whose case 1 text and fall-through for 2 or other values stay as they are.

A check should confirm that the layout still resolves and gets styled. It should also confirm that pending coins 1 sets the _p1_1 string, and that 2 or any unlisted value leaves the layout text untouched. Other chapter activities that still use ViewIds or GameState.instance need a look too.